The context menu of the version master section builds its contribution separator from a hand-typed "additions" string. Plug-in contributions depend on that exact group name. It should use the workbench's standard additions group identifier, so the slot always matches what contributors target and a typo cannot silently break it.

In VersionMasterSection the context menu is built by a MenuManager. It holds deleteServiceVersionAction, then switchVersionAction, then a Separator named with the literal "additions", and it has a menu listener attached. Other plug-ins put their contributions into the group with that name. The string works today, but it is a magic value copied by hand. The workbench already defines this group name as IWorkbenchActionConstants.MB_ADDITIONS. Referring to that constant makes clear the separator is the standard contribution slot, and it keeps this menu in step with the platform's convention.

The fix is to import IWorkbenchActionConstants from org.eclipse.ui and pass MB_ADDITIONS to the Separator. The constant should equal "additions", so the menu should look and behave the same: same order, same listener. I am not defining a local constant, because the platform one is the value contributors already use. A test can check that the menu manager still contains a group with the MB_ADDITIONS id after the two actions.